The swipe-refresh error toasts and the other fragment code reach the hosting activity through a call named `h()`. That name is unclear to readers and probably does not match the Fragment API the project builds against. These places should obtain the activity through the standard fragment accessor, so the code reads plainly and compiles.

In RefreshListener, the swipe-refresh path for a StatusFragment and for an OtherStatusFragment each catches any exception thrown while loading. It then shows a short toast, "Error in swipe refresh" plus the message. The toast's context comes from `h()` on the fragment. The same `h()` call supplies the activity in several other places: the refresh-done runnables, the permission request listeners, SavedPicturesFragment's adapter and layout manager, and StatusFragment's preference and permission checks. I am switching every one of them to `requireActivity()` so the codebase uses one clear accessor.

`requireActivity()` throws if the fragment is detached, where `getActivity()` would return null. For a toast inside a refresh callback that is a behaviour choice. A detached fragment would have no usable context anyway, so I prefer failing loudly to a silent null. A test should confirm that a failing refresh still shows the error toast with the exception message.